The image helper's `displayRequest` does not compile. It accepts a request builder for any drawable subtype. It then attaches a GIF-specific listener or a plain drawable listener, depending on the request's media type. The compiler rejects both listeners against the wildcard-typed builder. The wanted outcome is a build where GIF and normal images still load the same way, with callers unchanged.

`displayRequest` takes a `RequestBuilder<? extends Drawable>`. It branches on `ImageRequest.getMediaType(request)`, and both branches chain error, placeholder, disk-cache options and a listener before `into`. The problem is that the builder's type argument is an unknown capture. So `listener(new RequestListener<GifDrawable>())`, and equally `RequestListener<Drawable>`, does not match what the builder expects, and the chain fails to type-check.

Making the method generic would not help, because which branch runs is decided at runtime by the media type, not by the type parameter. Using raw types would hide more than needed. I'll cast the builder inside each branch: to `RequestBuilder<GifDrawable>` in the GIF branch and to `RequestBuilder<Drawable>` in the other. I'll put `@SuppressWarnings("unchecked")` on the method, which keeps the signature and callers intact. Both branches should stay identical apart from the drawable type, as the existing comment asks.

The cast is unchecked. If a request is marked as a GIF but its builder was not built for GIF decoding, the mismatch would probably only show up as a ClassCastException once the listener receives a resource. A test should pin down that GIF requests go through a GIF builder and fire the GIF listener, and that ordinary images fire the Drawable listener.

Related listeners such as `PromoImageLoadListener` move to Glide's own `RequestListener` and `Target` types. Other listener implementations probably need the same check.